The combo-box handling in MCInputPanel, and in similar panels and dialogs, still casts values to String even though the combo boxes and collections now return String directly. These casts are redundant and produce warnings, which clutters the build output and hides real problems. Remove the unnecessary casts so the code compiles cleanly, with no change in behaviour.

In MCInputPanel, the code that keeps `_parameterComboBox` and `_locationComboBox` sorted looks through the model for `currentValue`. It compares with `getModel().getElementAt(i)` and reads neighbours with `getItemAt(j2)`, casting each result to String. Those casts were needed when the boxes were raw JComboBox. They now look redundant, since the element type appears to be String already. If that is right, `getItemAt` returns String and `compareTo` works on it directly. For the `equals` call the cast never mattered, because `equals` takes Object. Before I drop the casts I should confirm the generic declarations of these fields, because removing a cast from a raw type would stop `occStr` from compiling.

The same cleanup belongs in MCOutputPanel's location, parameter and statistic boxes, in the local-flow loop that reads `String[]` entries, and in MCVariableWizardDialog where `getVariableNames().get(0)` feeds `getDefaultValues`. Each one relies on the source already being typed. The break-on-match, insert-before-larger ordering logic stays exactly as it is. A test does not need new behaviour. It should confirm that inserting a new value into an already sorted combo box still places it before the first larger entry, and that an existing value is not inserted a second time.